The hot topic feed still calls a random-number helper and a native-ad manager that the project is moving away from. It should pick its banner position and fetch its "hot_topic_native" ads through the project's current utilities, so the feed keeps working as the old helpers are retired.

HotTopicFragment does two things with older helpers. When both nummax and nummin are non-empty, it computes mBannerRandomNumber with RandomUtil.randomInt. On each page it clears mFacebookNativeAds and refills it from NativeAdManager for the "hot_topic_native" position. Other code is moving to a shared ad manager: the new AdLoader preloads through common.app.main.util.AdManager.getNativeAds(context, positionCode). So the feed should read from that same manager. Then a preload for this position and the feed's own fetch probably share one source of ads. The random helper I point at RandomUtil.getIntRandomBetween.

I am only changing the calls. The empty-string checks, the Integer.valueOf parsing and the clear-then-addAll on every page all stay as they are. I use the fully qualified AdManager name rather than an import, probably to avoid a clash with another AdManager in this file's imports; that needs a check. One thing I need to confirm is whether getIntRandomBetween treats the upper bound as inclusive in the same way randomInt does. A test should pin down that the banner position falls between nummin and nummax, and that the list is filled from the "hot_topic_native" ads.